The adapter registration block in NetEntMessageManager is hard to read. Every response type (PresideRsp, JoinRsp, the Pk*Rsp family and the rest) gets an id extractor that declares a local long, assigns the result of uniqueIdOf to it, and then returns it. That is three lines where one would do, repeated dozens of times. The noise makes the block tedious to review and hides any entry that differs from the pattern. Each extractor should read as a single direct return. Behaviour must not change: same registrations, same order, same null extractors for push messages.

The registration method calls registerAdapter once per protobuf response class. It passes the class, its ADAPTER, and an anonymous ImConfig.AdapterIdExtractor. Each extractor's extractId casts the Message to its concrete response type and passes that type's uniqueId to NetEntMessageManager.uniqueIdOf. Every one of them does this the same way: it declares `long uniqueIdOf;`, assigns the call result on the next line, and returns the local. The local has the same name as the static method. That is legal Java but confusing to read. The variable serves no purpose: there is no logging, no branching and no second use.

The problem is readability, not correctness. Across the preside, join, connect, mute, battle, invite, love and PK groups there are many copies of this pattern. Reviewing the block means checking every three-line body to see if any differs. Reducing each body to `return NetEntMessageManager.uniqueIdOf(((X) message).uniqueId);` makes the block uniform. Any future outlier would then stand out.

I considered going further. One option is replacing the anonymous classes with lambdas or method references. That depends on AdapterIdExtractor being a functional interface and on the project's Java level, which I would need to check first. Another option is a single generic helper that reflects on uniqueId. That would swap compile-time field access for runtime lookup. A third is a shared interface on the response types, but those are generated protobuf classes I should not edit. Collapsing to a direct return is the smallest step. It keeps the anonymous-class structure, the `final` modifier and the @Override exactly as they are. It also doesn't rely on anything outside this method.

For edge cases, the returned value is the same long as before. Inlining a local assignment cannot change evaluation order here. The cast happens first, then the field read, then the call. If a message were the wrong type, the ClassCastException would still come from the same expression. Registration order is untouched. The push-message registrations that pass null as the extractor, such as PkInviteResultMsg, stay exactly as they are. The comment explaining why push messages have no extractor also stays. The key parameter remains unused, as it was.

Nothing else needs to change. The extractor signature, the uniqueIdOf helper and the registerAdapter calls are all unchanged. Callers of this manager see no difference. I do have to be careful to edit only the extractor bodies across both the first response block and the PK block. The cast type in each body must still match the class argument of its registerAdapter call, because a copy-paste slip there would compile but throw a ClassCastException at runtime.

For testing, no new behaviour needs pinning down. A useful check would feed a message of each registered response type through its extractor. It should confirm that the result equals uniqueIdOf applied to that message's uniqueId, which catches any mismatched cast. It should also confirm that push types are still registered with a null extractor. If such a test already exists, it should pass unchanged.